The tap note projectile renders at the wrong height. Its flat note model sits well away from where the entity actually is, so the thrown note looks detached from its hitbox and path. It should draw at the projectile's real position.

In getTexturedModelData, the "note" part is a 16×1×16 cuboid from -8,-1,-8 with its pivot set by class_5603.method_32090(0.0f, 24.0f, 0.0f). A Y pivot of 24 is the usual offset for a block-sized or standing-mob model, where the renderer flips and translates the whole model so 24 units lands at the feet. For this small projectile that puts the plate far from the entity origin, which matches the visible height offset. I am changing the Y pivot to 8.0f so the note sits near the projectile's position. The cuboid, the texture origin at 0,0 and the 64×32 texture size stay as they are, so only the placement moves.

The other option would be to fix this in the renderer's matrix translation and leave the model alone. Keeping the correction in the model data keeps the geometry self-contained, but the renderer probably needs a look for any translate or scale that assumed the old pivot, so the offset is not counted twice. A check should confirm in game that the note lines up with the hitbox in flight and when it hits something, and that it does not clip into blocks.